The remote configuration never reaches the app. Nothing loads the Tag Manager container, so every remote setting, such as the main screen's inline feedback card frequency, stays unset. The app should load the published container at startup so remote settings actually take effect.

Today ContainerHolderStore is package-private in the theme package, has only a getter, and its holder stays null because nothing ever assigns it. Code reading remote values therefore always sees no container. The tests get around this by using reflection to write the private field directly. The fix belongs in BearLockApplication.onCreate: load the container once through TagManager.loadContainer() and pass it into the store. For that, the store has to become public and gain setHolder.

I prefer setting it from the application over lazy loading inside getHolder. Startup is one clear place, and tests can still call setHolder. The tests should stop using reflection. They can publish a container file via the tagmanager.container system property before the application starts, then clear it afterwards. With the card frequency at 1, a test should check that the card shows on the second open of the main screen. The open counter starts at -1, so the setup bumps it once first.